The adapter's callback field is typed as `ContentListAdapter$ICallback`, which does not resolve as an ordinary Java type, so the adapter cannot be compiled or used cleanly. Callers need a proper nested contract on the adapter for supplying group header icons and subtitle text.

Right now `ContentListAdapter` holds `callback` as `ContentListAdapter$ICallback`, a binary-style nested name that Java source cannot refer to. The adapter clearly expects a callback that supplies group icons for the expanded, collapsed and empty states, plus a subtitle. So I'm declaring a public nested interface `ICallback` inside the adapter and retyping the field to it. A separate top-level file is the other option, but the odd name points at the type being nested in the adapter, and nesting keeps the contract next to its only consumer.

The interface has `getExpandedGroupIcon`, `getCollapsedGroupIcon` and `getEmptyGroupIcon`, each returning a drawable resource id for `setImageResource`, and `getGroupSubtitle` for the subtitle string. Its doc says the subtitle is read on every group bind, so implementations shouldn't cache stale text. Any class that implemented or referenced the old `$` name probably needs updating to `ContentListAdapter.ICallback`, and that still needs a look. A test should check that the group view shows the right icon for expanded, collapsed and childless groups, and that it picks up a changed subtitle on rebind.